When truncating a SQL Server 7 source model, a failure to read the project id is only printed, and the truncate then carries on and deletes logs for project 0. The truncate should fail with a clear "failed to truncate" error before anything is deleted, so the wrong project's logs are never touched.

Today truncateSourceModel initialises projectId to 0 and catches MigrationBadIdException around the lookup. The handler only prints the exception, so execution falls through to the repository work with projectId still 0. The existing comment even says the log deletes then run for project 0. That is the bug: a lookup failure silently turns into deletes scoped to project 0, which is either a no-op that hides the error or, worse, clears another project's logs.

I could check projectId after the catch and skip the deletes, but that still reports success for a truncate that did nothing. Rethrowing as MigrationSourceModelException with FAILED_TO_TRUNCATE plus the original message matches how the disconnected loader is being changed, so both paths report this failure the same way. The print stays for diagnostics. I also update the comment to say the truncate now fails before any log is deleted. A test should make the project id lookup throw, then assert that MigrationSourceModelException surfaces and that no log delete is issued.